The test helper that merges a check's XML definition into the running app copies only blocks and views. Any data source declared in that definition is lost. A test that declares its own remote feed, and blocks that read from it, therefore cannot run. Tests should be able to bring along new data sources too.

Right now `define` appends the check's XML to the app definition and parses the result into a separate App. It then copies every block into the live app with `putBlock`, and copies views t1 to t3 with `putView` when they exist. Data sources are never copied. A block that binds to a new source, such as a list over `/test_feed/item` backed by a `remote` data source with a url and a nextPath, points at nothing in the live app. A remote feed test needs exactly that setup.

Because the parsed `extra` holds the whole app definition and not only the check's snippet, copying every source would replace the app's existing sources with new instances. So I copy a source only when `getDataSourceByDataSourceID` returns null for its id. That keeps the live app's own sources as they are. Blocks are still copied unconditionally, as they are today.

A test should pin down several things. Rows from a local HTTP feed appear. Tapping a row makes its values resolvable by source id through `Template.expand`. The next page loads via "More...". A `db_refresh` on the table picks up changed content.